Two API-level checks in the main activity use bare numbers, 16 and 18, while the surrounding code uses named constants such as Build.VERSION_CODES.LOLLIPOP. The raw numbers are harder to read and easy to mistype. They should use the named version codes so the checks read consistently, with no change in behaviour.

The camera path grants URI permissions one way on Lollipop and up. Below that, it falls back to a branch guarded by Build.VERSION.SDK_INT >= 16, which sets ClipData from photoUri and adds the read and write grant flags. The gallery path puts EXTRA_ALLOW_MULTIPLE set to false only when SDK_INT >= 18, and the comment there notes that this extra exists from API 18. Mixing magic numbers with VERSION_CODES constants in the same if/else chain makes the intent less obvious, and it is probably what lint flags as well.

I swap 16 for Build.VERSION_CODES.JELLY_BEAN and 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, because those constants are defined as exactly those API levels. The comparisons stay >=, so every branch fires on the same devices as before, and ClipData and the intent extras are untouched. I keep the comment about API 18, since it still matches. No other code depends on this. There is nothing new to test beyond confirming that the build passes and that the camera and gallery flows work as before.